SettingsFragment_MembersInjector claims to implement Dagger's MembersInjector for SettingsFragment, but it cannot inject a fragment instance. It has no way to receive its dependencies and no injectMembers, so the class does not fulfil the interface, and nothing can fill a SettingsFragment's ten fields in one call. The injector should accept a provider for each dependency and, when asked to inject a fragment, set every field from those providers. The same gap exists in the other injectors in the app, and they should be fixed in the same way.

Today SettingsFragment_MembersInjector is a final class that implements MembersInjector of SettingsFragment but holds no state. It only carries static helpers, such as the one documented as setting the source of the terms, privacy, licenses and help targets. Because injectMembers is missing, the class does not satisfy the interface it declares. A caller that wants to inject a fragment has to call each static helper by hand and supply the values itself. The fragment has ten dependencies, so that is fragile: AppConfigurationProvider, DefaultContentProvider, PolicyFetcher, PreferencesProvider, PushService, FeatureSetProvider, ScreenLauncherContract.Launcher, FeatureConfigurationProvider, SignInProvider and AnalyticsService.

I plan to give the injector one private final javax.inject.Provider field per dependency, set through a constructor that takes them in that order. injectMembers then calls each static helper with the matching provider's get(). I keep the static helpers and route through them rather than writing to the fragment's fields inline. That keeps one place that knows how each field is set. It also follows the pattern the sibling injectors are getting: VideoAdFragment and ImageAdFragment reuse AdFragment_MembersInjector.injectAdProvider for their inherited field. I take Provider rather than the plain instances because resolution should happen at injection time, not when the injector is built. That respects whatever scoping the graph applies, and lets one injector serve many fragment instances. I still need to confirm that every injectX helper named in injectMembers exists with the expected parameter type, particularly injectLauncher for the nested Launcher type.

The order of calls in injectMembers follows the constructor order, and each provider's get() is called exactly once per injection. The result is passed through unchecked, so a provider that yields null leaves that field null. I am not adding any guarding beyond what the helpers already do. The javax.inject.Provider import is needed alongside the existing dagger.MembersInjector import. The same shape goes into the other injector classes: SurveyHelper, SearchActivity, SignOutDialogFragment, CompleteFragment, TeaserFragment, AdFragment, the two ad subclasses and NewstreamStoryFragment, plus any others in the same state. Wherever these injectors are built has to pass providers in the matching order, and that still needs a look.

A test should build the injector with ten stub providers that each return a distinct mock. It should call injectMembers on a SettingsFragment and assert that every field holds the mock from its own provider. That pins down both the wiring and the argument order, since two swapped providers of the same type would otherwise go unnoticed. It should also check that each provider is asked once per call, and that a second injectMembers call on a new fragment queries the providers again rather than reusing earlier values.